Across our Compose UI sources, the Kotlin runtime types are referenced under short package names such as wu.Function2, xu.Intrinsics, xu.Lambda and ju.Unit, with member names like Intrinsics.a and Unit.a. These do not match the real Kotlin stdlib API. They make the code hard to read and tie it to aliases. We want these files to refer to the standard Kotlin runtime classes and members by their usual names.

ProgressLambda imports Function2 from wu, Intrinsics and Lambda from xu, and Unit from ju. Its body calls Intrinsics.a to compare composer.f() with keyHash before writing the key hash, and it returns Unit.a. These are the stdlib's kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit under other names. So I point the imports at the kotlin packages, use Intrinsics.areEqual for the equality check, and return Unit.INSTANCE. Behaviour should not change. The condition stays "composer.l() or not equal", and only the spelling of the call changes.

I am not touching the other single-letter names such as ComposeUiNode.a_2, l3_2 or composer.l(). Their real meaning is unclear, and renaming them would mix a guess into a mechanical change. The same swap has to happen in ClusterItemKt, StatusTextKt, PostListKt and probably more files, including the fully qualified xu. and wu. references and Intrinsics.f, which becomes checkNotNullParameter. A build check should confirm that no wu, xu or ju references remain and that everything compiles against the real stdlib. A UI test should show that the progress content still renders.